The pager arrows no longer build against the current theme and Compose semantics APIs. They still use the old single-underscore icon asset accessor with a painter property, and they call focusable() inside their semantics block. They should load the chevron icons the way the rest of the UI now does. Their accessibility semantics should match the fact that they never take focus.

PagerArrows shows a left and a right BlossomIconButtonL only when canGoLeft or canGoRight is true. Each gets its chevron painter from Theme.assets._24x24.<chevron>.primary.painter. Each modifier chain sets a testTag, sets focusProperties { canFocus = false }, and ends with semantics { focusable() }. Across the codebase, 24x24 asset lookups have moved to Theme.assets.__24x24 with getPainter(). That holds for the sharing action, the search field icon, PromoBanner and the wishlist action. This file is one of the stragglers, so I switch both chevrons to the same form.

The semantics call also needs attention. The buttons are deliberately excluded from focus, so the semantics should not imply focus. I set focused = false from androidx.compose.ui.semantics, which needs a new import, rather than calling focusable(). The testTags "arrowLeft" and "arrowRight" and the show/hide conditions stay as they are. A test should confirm that each arrow appears only under its flag, still carries its tag, and exposes focused = false in its semantics. The click handlers should keep firing.